PurchaseItemView still depends on the old helper packages: generated ViewIds/StyleableIds and util.DimensionUtils for its padding. Other widgets are being moved off these helpers onto the app's own R classes and shared extensions. This view should follow, with its layout and padding unchanged.

PurchaseItemView pulls its id and styleable constants from generated.ViewIds and generated.StyleableIds. In init it computes its padding with DimensionUtils.dimensionPx(context, R.dimen.medium). The widgets around it, such as LazyToolbar, CircleActionButton and FilterPackFragment, are dropping similar helper packages. This file has to drop them too, or it keeps a dependency that is probably on its way out. The least invasive fix is to alias stop.motion.app.R.id as ViewIds and R.styleable as StyleableIds. That way every existing reference in applyAttributes and the child lookups compiles unchanged, and I avoid rewriting each call site.

For the padding, I use the shared dimenInt(context, R.dimen.medium) extension, the same call FilterPackFragment now uses. It should still return an integer pixel size for R.dimen.medium. I still need to check that its rounding matches dimensionPx, because a one-pixel difference would shift the item layout. The inflate-before-applyAttributes order stays as it is. A check should confirm that the padding still equals the medium dimension on all four sides, and that the title and subtitle attributes still apply.